On the recorder screen, holding the record button and then having the gesture taken away, for example by the system or a parent view, leaves recording running. The part does not end until the template's full length instead of when the press stopped. Tapping "next" twice quickly can also open the video editor twice. Both should be fixed: a cancelled long press should end the current part just like lifting the finger, and repeated taps on "next" should open only one editor. Tests should cover both cases.

In `VideoControlView`, the touch switch handles the press and the release but has no `ACTION_CANCEL` case. When the parent or the system steals the gesture, the view only receives a cancel. In long-press mode, `onPressStateChanged(true)` is then never called, so the listener keeps recording. In the test template, that means the part runs on toward the full six seconds. I'll add a cancel branch that, only when `longPressMode` is set, calls the listener the same way a release does. Going through the existing callback means the recorder ends the part along its normal stop path. I don't want a separate cancel notification that every listener would have to learn. Asking the parent not to intercept would not help, because system cancels still arrive. While I'm in this view, the size-change code calls `addRoundRect` on `roundRectPath` without resetting it, so each resize stacks another rectangle onto the path. I'll reset the path first.

The double "next" is a separate problem. Each click on `vNext` starts `VideoEditorActivity` for result, and nothing stops a second click from doing the same. The guard belongs on the recorder side, probably in the click handling, so that a second tap while the first launch is pending starts nothing. The exact spot still needs a look.

The tests should pin both behaviours down. In the existing flow, clicking `vNext` twice should produce one editor intent, and a second `getNextStartedActivityForResult()` should return null. For the cancel case, I'll press down on `vControl`, idle for 1000 ms, dispatch `ACTION_CANCEL`, and idle for another 2000 ms. The clip manager should then hold exactly one part, with a duration under 3000 ms, well short of the template length.